In the compare-candidate code, several constructors and loops use throwaway parameter and variable names such as obj, tmp, vo1 and vo2. These names hide what each value is, whether a car brief, a style model, a config entity or a label. That makes the mapping code hard to read and review. The names should describe their roles, and behaviour should stay exactly the same.

In CompareCandidateVo, the loop that builds candidates and the constructor both take a MotorStyleCompareHistory named obj. The constructor copies goodCylinder, carId into cardId, goodId, carName into goodName, goodPic, brandName and saleStatus. It also parses goodPrice with Double.valueOf(...).intValue() inside a try/catch. The history record reads like a brief summary of a car, so carBrief is the natural name. It matches the existing carBriefs collection, and a reader can then follow obj.carName into goodName without guessing. I will rename only. The cardId/carId oddity and the price truncation stay untouched, and the comments explaining them stay too.

The same problem shows up nearby, so I am fixing it in the same pass. MotorStyleCompareHistory has two constructors taking tmp, which become model and config. CompareSelectPresenter has inner loops over selectedList using vo1, which becomes selected. ResultConfigDataSet uses vo1 and vo2 for item and label objects, which become itemVO and labelVO. In each place I need to check that the new name does not shadow an existing local or field. ResultConfigDataSet already has config and configs in scope, so that file needs the closest look. No new test logic is needed. Existing tests for the candidate mapping should pass unchanged: cardId taken from carId, goodName from carName, and goodPrice truncated, or left at 0 when parsing fails.